Two type-handling utilities currently coexist: our own types.TypeUtils and the Gson internal helpers. Reflection-based type resolution should rely on a single implementation, so that type tokens and codec factory selection agree on raw types, equality and string forms, and don't drift apart.

Right now ReflectionCodecHelper picks InstanceFactory(14) for a map type when OrderedTreeMap is assignable to the raw type. That holds when the type is not parameterized. It also holds when the first type argument's raw type, computed with TypeUtils.rawTypeOf, is String. TypeToken goes through the same utility for normalize, rawTypeOf, typesEqual and typeToString. Keeping a second copy of this logic next to Gson's GsonTypes risks subtle mismatches in canonicalization or raw-type results for wildcards, arrays and type variables. So I'm moving these call sites onto GsonTypes: canonicalize, getRawType, equals and typeToString.

In ReflectionCodecHelper, only the raw-type lookup on typeArguments[0] needs swapping. The rest of the condition stays the same. Other TypeUtils callers across the project still need a look and should be converted too. Tests should pin down a few things. An OrderedTreeMap-compatible map keyed by String, or with a wildcard key, should still get factory 14. A non-String key should fall through to the LinkedHashMap branch. TypeToken equality and hashCode should agree for equivalent parameterized types.